ActionBar and HudPanelSwitch are typed against DialogScreen for their dialog manager parameter. The object actually passed through to them is a ResourceTracker. Both constructors and the ActionBar field should take that type so callers can pass the tracker straight in and the code compiles consistently.

ActionBar currently imports app.ui.DialogScreen. It stores a final DialogScreen dialogManager and accepts one in its constructor next to ConfigBuilder and the two stages. HudPanelSwitch has the same DialogScreen parameter and probably forwards it to ActionBar or a compact panel, depending on isCompactHud. The type has to move to app.ui.ResourceTracker in both places together, because if only one is retyped, the hand-off between them breaks. I am keeping the name dialogManager for the field and parameter. That keeps the edit to the type and import, and the existing javadoc wording in HudPanelSwitch still reads sensibly.

Related renames are going on elsewhere, such as BaseScreen's mainStage becoming stage and getPlatform becoming getAnalytics in GameScreen. Those are separate, but everything has to compile together. I still need to check where ActionBar uses dialogManager inside its body. Every method it calls on it must exist on ResourceTracker. I also need to find whoever constructs HudPanelSwitch and make sure they pass a ResourceTracker. A compile plus a test that builds the HUD in both compact and full modes would pin this down.